The read-plan detail screen is one of the last places still tied to pieces the rest of the app is dropping: the old analytics package, the old app container for reaching plan storage, the old ad-loading call, and the old ad view binder. Sibling screens such as the plan list and plan book screens are moving to the shared repositories, the shared ad manager and the relocated analytics logger. This screen should move with them and behave exactly as before: it loads the chosen plan, lists days horizontally and plan entries vertically, logs its events, and shows the native ad only when one is fresh.

Today `HolyReadPlanDetailAct` imports `AnalyticsLogger` from the `analytics` package and `AdViewBinder` from `adview`. It asks `AppContainer.getInstance().archiveLoader` for an `ArchiveLoader` and reads the plan through `archiveLoader.dao.loadPlan(planId)`. It also starts its native ad with `AdManager.getInstance().loadAd(...)`. Two of its bindings are reached through a `frame` field: `itemView.frame` and `planItemLayout.frame`. The view model's day list is observed as `days`. Its two recycler views get `LinearLayoutManager(0)` and `LinearLayoutManager(1)`, a single-int form whose meaning is unclear to me at a glance. All of these are the pieces being retired across the app.

The other screens I am touching show where each piece goes. `AnalyticsLogger` now lives in `app.analytics`, and `EventPrefix` stays in `analytics`. Plan storage comes from `Repositories.getInstance().progress`, which is still typed as `ArchiveLoader`. Ads load through `AdManager.getInstance().loadNative(activity, key, callback, null)`, and the list layouts use the explicit context, orientation and reverse constructor. I follow the same pattern here so this screen matches its siblings. A local adapter would keep the old names alive, and then there would be two ways to reach the same storage and ad code, which is the thing I am removing.

For the plan itself, `archiveLoader.dao.loadPlan(planId)` becomes `archiveLoader.observeById(planId)`. The result still goes into `viewModel.plan` and is still observed with `CallbackAdapter(this, 7)`. So `observeById` probably returns the same observable type that `loadPlan` did, and I need to confirm that before relying on it. The list the view model exposes is now `items` rather than `days`, and the `ListObserver(this, 4)` observer on it stays unchanged. `ReadPlanDetailVM` has to expose that field, so it changes alongside this screen.

On the binding side, the post for `gExg_2(this, 13)` now goes to `itemView.getRoot()` instead of `itemView.frame`, matching how `HolyPlanAct` now posts to `toolbar.getRoot()`. The ad is rendered with `AdManager.render(bannerAd, planItemLayout.itemCard, false, this)` in place of `AdViewBinder.bind(..., planItemLayout.frame, ...)`. That depends on the included layouts' bindings providing `getRoot()` and `itemCard`, which still needs a look at `ReadPlanDetailBinding2` and its included layouts. The horizontal manager keeps the day strip sideways and the vertical one keeps the plan entries stacked, assuming the old 0 and 1 meant horizontal and vertical as the framework constants do. That is my reading, and I will check it against the screen's layout.

Edge cases stay as they were. The ad is rendered only when `bannerAd != null && bannerAd.isFresh()`. The analytics map still carries `planKey` under `AnalyticsLogger.KEY_VALUE`, with the prefix coming from `EventPrefix`. A missing plan id extra still falls back to `0L`, so `observeById(0L)` has to cope with an id that matches nothing, just as `loadPlan` had to. Passing `null` as the new fourth argument of `loadNative` mirrors every other caller I am updating. I do not want to change what that parameter does from this screen.

A test should check three things. Opening the screen with a plan id and key observes the plan for that id through the repositories accessor. The day list is laid out horizontally and the plan list vertically. The ad is rendered into the item card only when a fresh ad exists, and a null or stale ad leaves the card untouched. It should also confirm that the screen logs the same analytics events as before, now through the relocated logger.